The direct-call click and runnable classes carry a lot of dead weight that hides what they actually do. Examples are local copies of fields, calls whose results are thrown away, needless casts and unused imports. The snapshot click listener is one of them. I want these handlers reduced to their real behaviour, with nothing observable changed, so that the snapshot logic and its existing quirks are easy to read and review.

In the snapshot listener, onClick sets bitmap to null and then copies this.activity into a local variable. It then calls recvFrame.rgbaBuffer.remaining() and discards the result. It casts the duplicated buffer to java.nio.Buffer only to call limit, and the catch block calls e.toString() after printStackTrace and ignores it. None of this affects anything. remaining() and toString() have no side effects here. The duplicate with its limit is a fresh view that is not kept, so the cast adds nothing. I drop the local, the two discarded calls and the cast, and with the cast gone the Buffer import goes too. The flag check, the 180-degree rotation matrix and the createBitmap calls all stay as they are.

I am deliberately not fixing the behaviours the comments describe. The flag is set before any checks, so later clicks do nothing, and the code after the catch can still see a null or unrotated bitmap. That is a separate decision. The same cleanup applies to the sibling handlers: redundant locals, a throwaway ArgoApi.getInstance() call, unused imports and a debug string that is built and dropped. A test should check that a click with a frame still yields one rotated bitmap, and that a second click does nothing.